The holiday plan service calls for consolidation detail, test detail and test report only accept a non-null id. Some callers probably hold these ids as nullable values, for example ones read from intent extras. They then have to force-unwrap or cast before making the request, which is awkward and can crash. The calls should accept a possibly missing id as they are.

In IAppHolidayService, getHolidayTaskDetail, getHolidayTestDetail and getHolidayTestReport declare their Retrofit @Query parameters as non-null String. These are user_holiday_unit_id and user_holiday_test_id. The calling activities or presenters likely hold these ids as String?. That forces a `!!` or a cast at each call site, and a missing id would throw before the request is even built. Retrofit already skips a null @Query value, so making the parameters String? lets callers pass what they have. If the id is missing, the request goes out without the parameter and the server answers with an error, rather than the app crashing.

I prefer this to adding null guards in every caller. The same nullability tidy-up is going on in neighbouring files, such as PayHelper.createOrder taking String?. The response types stay as they are. After this, I need to look at the call sites and remove any now-pointless `!!`. A test should pin down that a null id produces a request with no query parameter instead of an exception.